The shared editor state names its streams for what they once meant, not what they carry. The "swatch index" and "selected index" both carry colours, "enabled" tracks whether the camera is visible, and "help dismissed" fires on camera clicks. The names, and the comments written around them, mislead anyone wiring a presenter. Behaviour should stay exactly the same.

In DisplayPresenter, swatch picks go to editor.setPickedColor and colour-picker changes go to setSelectedIndex, though the picker sends an Integer colour. Pager camera visibility goes to setEnabled, and a camera click calls onCameraClicked, whose Javadoc says a click there "only dismisses help". FaceEditPresenter actually routes getHelpDismissed to onCameraClick, so that description is wrong. The editor's getSwatchIndex feeds view.setPaletteColor, and EditorState has a comment admitting the value is a parsed colour, not a position. PatternEditorPresenter has the same wiring, plus a comment explaining the picked-colour versus selected-index split. The alternative the code already suggests is to keep adding explanatory comments. I would rather rename so the comments are no longer needed.

I rename the EditorState API to setSwatchColor, setPickerColor, setCameraVisible, clickCamera and getSelectedColor, along with their subjects and getters, and update DisplayPresenter, PatternEditorPresenter, FaceEditPresenter and the view parameter names to match. Subject kinds, onBackpressureDrop and the null sent on the Void stream stay as they are. A test should check three things: each view event reaches the matching FaceEditPresenter handler, a camera click from DisplayPresenter reaches onCameraClick, and selected-colour updates reach setPaletteColor.